In the resources test, the check that the manifest hands the network security config to the app spells out `android.content.pm.ApplicationInfo` in full inside the test body, while every other Android class in the file comes in through an import. I'd like it made consistent and easier to read, with no change to what the test checks.

The test `manifestHandsTheNetworkSecurityConfigToTheApp` reads the `networkSecurityConfigRes` field by reflection from the application info of the application that Robolectric's `RuntimeEnvironment.getApplication()` returns. It compares that value with `R$xml.jz_network_security_config` and then opens the same XML through `resources.getXml`. The only odd part is the fully qualified `android.content.pm.ApplicationInfo` in the middle of the statement. `Resources` and `XmlResourceParser` are imported at the top of the file. I see no name clash that would force the qualified form, but it's worth a quick look at the other imports and the package before relying on that.

I'll add an import for `android.content.pm.ApplicationInfo` next to the other `android.content` imports and refer to the class by its simple name. I'll keep the reflective `getField` call as it is, because the test may need to compile against an SDK stub where the field is hidden. This is purely cosmetic. Nothing else needs to change, and the existing assertions already cover the behaviour, so success means the test compiles and still passes.